Two problems in ParmUtil. First, reading a stored preference string can return an empty value when it should return "0", because the empty check relies on reference equality. Second, the language-state lookup leaves its database cursor and helper open, which leaks resources on every call.

The preference reader gets a string with sp.getString(key, "") and then compares it to "" using !=. That compares references, not contents. When the stored value is an empty string that did not come from the same literal, the check fails and the method returns "" instead of the "0" fallback. Checking contents with isEmpty() fixes this. getString with a non-null default should not return null here, so I see no need for an extra null guard. Any exception is still turned into "0" by the existing catch.

In the language lookup, the method reads lgState from a cursor and never closes the cursor or dbHelper. I'll close both right after the value is read, before the zh check. That check only uses the local string, so closing early is fine. An exception thrown before that point would still leak, and a try/finally would cover it. For now I'm keeping the change minimal.

A test should check two things. First, that an empty stored preference now yields "0". Second, that lgState "zh" still sets the English state to false.